Inside the GET and POST request paths of executeApiRequest, the success branch re-checks response.isSuccessful and carries a fallback branch that can never run, one that builds a request_error result. This dead code misleads readers about which errors the API layer can report. The wanted outcome is the same behaviour with the redundant check removed.

Right now both the GET and the POST branch of executeApiRequest run the call through FirebasePerfOkHttpClient.execute and test response.isSuccessful. Inside that true branch they test response.isSuccessful a second time. Only the inner true arm can ever run: it reads the body string and passes it to parse. The inner else arm, which builds an ApiResult with ok = false and an ErrorInfo of "request_error" and the error_network string, can never be reached. The real failure case is the outer else. From the comment, in the GET path that outer else reports network_error with the unable-to-connect message, and in the POST path it closes the response first.

I am flattening each success branch so it reads the body and calls parse directly. I am not moving the dead fallback into the outer else, because that would change the error code and message callers see for non-2xx responses. Behaviour stays the same, so tests only need to confirm two things for both GET and POST: a 2xx body still goes through parse, and a non-2xx response still produces the outer else's existing error. The string!! null handling is left as it is.